The order, after-sale, score-order, review and store-location model classes put every accessor on one line, for example `public long getId() { return id; }`. That breaks the brace-and-newline style the rest of the project uses. It also makes these files hard to diff, annotate and review when someone later adds logic to a single getter or setter. I want these accessors laid out in the project's usual multi-line form, with a blank line between methods. Nothing else should change: no signature, return type or behaviour, including the nested classes such as the shipment-trace and pickup-store entries.

Right now `OrderDetailModel` declares its fields and then crams each accessor onto a single line. That covers the long run from `getId` through `getOrderAddressVO`, plus the one mutator `setStatus`. The nested `PostInfoEntity` and `StoreInfoEntity` do the same for `getStatus`, `getTime`, `getContext`, `getReceiverName`, `getReceiverDetailAddress`, `getLat` and `getLon`. These are plain serializable beans, so the compact form is only a style choice. It is still a poor one here. Every method sits on one physical line, so a line-based diff or blame cannot separate a change to a method body from a change to its signature, and adding any logic to one getter would force a reformat anyway.

The fix is a pure reformat. Each method gets its opening brace on the signature line, the body indented on its own line, and the closing brace on its own line, with a blank line between methods. Nested classes follow the same rule one indentation level deeper. I also considered removing the hand-written accessors and relying on an annotation-based generator, or turning the fields public. Either would change the class's API surface and add tooling the code does not currently depend on. The point here is readability, so the member list, order and signatures stay exactly as they are.

A few names need care so I don't "tidy" them by accident. `getIsReviews` returns a `boolean` and keeps that name rather than becoming `isReviews`. `isCanSupportByReplace` and `isMemberCardPay` keep their `is` prefixes. `getOrderType` keeps returning the boxed `Integer`, not `int`. `getCouponAmount` returns `double`, while `getPayAmount` and `getTotalAmount` stay `String`. Renaming any of these would probably break callers and could affect whatever serializer maps JSON onto these beans, so every identifier stays untouched. The only mutator, `setStatus(int)`, keeps its assignment form. The Javadoc comments on the nested classes ("The latest shipment trace entry.", "The pickup store of an order.") stay where they are.

The same one-line style appears in the sibling models, and I reformat them in the same pass so the package stays consistent. That means `OrderScoreDetailModel`, `OrderAfterSaleDetailModel` with its nested `AddressVO`, `RateEntity` with its two setters, and the item class inside `StoreLocationListApi`. In that last one, `canJump()` is an unusual name for a boolean accessor, but it stays as is for the same compatibility reason. `AddressVO` keeps `getLat` and `getLon` returning `String`, as its comment notes. Other files in the change probably follow the same pattern; those still need a look so the style ends up uniform.

Since the class implements `Serializable` and declares no explicit serial version field in the lines I'm touching, I should check whether one exists. A reformat alone does not alter the computed default UID, because that depends on members and modifiers, not whitespace. So any cached or persisted instances should be unaffected, but it is worth confirming the member set really is identical afterwards.

A test does not need new assertions for behaviour, because there is none to change. What it should pin down is that the project compiles and existing tests pass. If there is a serialization or JSON round-trip test for `OrderDetailModel`, or a reflective check of its accessor names, it should keep passing unchanged. A quick comparison of public method signatures before and after would confirm the API surface is identical, including the nested entity classes.